The recompose lambdas, starting with the app-bar avatar content, still cast the composer to an unclear type (`lw3`) and compute changed flags through an unclear helper (`cx2.b`). They should use the real Compose runtime types and the runtime's changed-flag update, so the code reads clearly and matches the Compose API.

Right now `AppBarContent.invoke` casts its first argument to `lw3`, calls `getClass()` on the boxed int and ignores it, and then re-runs `AppBarUi.AvatarIcon` with the captured `title` and `onNavigateUp`, passing `cx2.b(1)` as the changed value. The meaning of that helper is unclear from its name. Most of its sibling lambdas use `Composer` and `FocusInteractionKt.packBits` for the same purpose. The intent is plainly Compose's restart path, so I'll cast to `androidx.compose.runtime.Composer` and call `RecomposeScopeImplKt.updateChangedFlags(1)`, adding both imports. I'm doing this rather than keeping a local alias like `packBits`, so the call says what it does.

The argument stays 1, and the incoming int is still read but not forwarded. That is behaviour I am not changing here. The same swap has to happen in the other restart lambdas, such as `RegistryMainContent`, `ComposeActionLambda`, `DrawableBinder` and the rest, and in each one the literal flag values must stay untouched. A test should confirm that `AvatarIcon` still receives the captured title and callback, and the same flag result as before, when the lambda is invoked.